The audio cache service has two faults. When a download request starts nothing, because the file is already cached or because external storage is not mounted, the service can stay in the foreground with its notification showing. Separately, a progress or status change made just before an earlier save is confirmed can be lost, so a saved resume point is gone after a restart. The service should leave the foreground whenever no download runs, and should save every change.

`startDownload` answers some requests without ever starting a download. It returns true for a URI that is already in the cache and false when external storage is unavailable. I think the service enters the foreground before it makes those checks. The foreground is probably only left when a download ends, so these early returns skip it. I want every path that returns without starting work to leave the foreground, and a later real download must still leave it when it ends.

The save problem is an ordering issue. `AudioCacheSaver` writes the file off the main thread, and its SAVED reply waits on the main looper. If `setProgressAndStatus` runs in that gap, SAVED probably clears the dirty state as if the newer change were already on disk. The next `requestSave` then finds nothing to do. I could make SAVED carry a snapshot of the data and compare it with the current data, but that costs much more than a stamp. My plan is to record a time on each change and a time on each save, and to treat the cache as clean only if no change came after the save began. The stamps are in milliseconds, so the test has to sleep a few milliseconds to get distinct values.

The tests should pin down both faults. The first checks `isForegroundStopped` after the cached case, after the unmounted case, and after a normal download. The second runs the saver by hand, sets progress to 5000 before the main looper processes SAVED, saves again, and reloads the cache to check the status is 5000. The podcast case, a resume point set while nothing plays and then kept through a download, probably depends on the same fix.